The admin item adapter extends the project's own recycler adapter base and imports that package's view holder. Its Glide image-loading call uses unclear short type names. It should instead build directly on the standard AndroidX RecyclerView adapter and view holder, and use Glide's readable type names, matching the other list adapters so the codebase stays consistent and easy to follow.

Right now AdminItemAdapter2 extends app.recycler.RecyclerAdapter and imports app.recycler.ViewHolder. The row binding loads item.image with a nested cast chain through com.bumptech.glide.q_2 and com.bumptech.glide.c_2, which is hard to read. The sibling adapters are moving to androidx.recyclerview.widget.RecyclerView.Adapter and its nested ViewHolder, and to Glide and RequestBuilder, so this class should too. I'll swap the imports and the superclass. In the binding I'll keep the same call sequence, h(ctx).n(item.image).e().j() and then B(view.imageView), and only change the cast type and entry class to their readable names. I don't want the loading behaviour to change.

I'm not going to rework the Glide chain into idiomatic calls yet. Keeping the same method names limits the risk to a type rename. The override signatures and ViewHolder subclasses that this adapter depends on probably still need a check against the AndroidX base. A test should confirm that rows still bind price, details and the image, and that the container's own click listener still takes taps inside it.